The members injector for WordLearnPlanSetFragment refers to the view-model factory through an unclear type name, t.b from android.arch.lifecycle. That makes the injector hard to read and easy to get out of step with the rest of the app. Its view-model factory provider should be typed as the lifecycle library's ViewModelProvider.Factory, the same as the other fragment injectors, so the wiring is readable and matches.

The injector holds three providers: viewModelFactory, preferencesHelper and appDatabase. Its constructor and the static create method take the same three, in the same order. Only the first is a problem. It is declared as Provider<t.b>, with t imported from android.arch.lifecycle. I can't tell what t and b stand for, and that name probably does not match the factory type the fragment and its base class expect. The fix is to type the field and both parameter lists as Provider<ViewModelProvider.Factory>. The preferencesHelper and appDatabase providers, their order and the create signature otherwise stay as they are.

Some sibling injectors, such as IdiomsDetailFragmentInjector, spell out the fully qualified name inline. The other wordlearn injectors import the class instead, and I'll follow that style here for consistency within the package. The same retyping is needed across all those injectors. BaseFragmentMembersInjector and the fragment's own injected field probably need the same type as well, which still needs a look. A test should show that create accepts a Provider<ViewModelProvider.Factory>, and that injecting a WordLearnPlanSetFragment leaves its factory, preferences and database set from the given providers.